ActionInfo exposes its 3-D Secure fields through single-letter accessors a(), b(), c() and d(), so callers need the class comment to know which returns the TermUrl, PaReq, MD or ACS URL. These are easy to mix up. The accessors should have descriptive names.

ActionInfo holds termUrl, paReq, md, acsUrl and redirectUrl, but its getters are a(), b(), c() and d(). Only the Javadoc maps each letter to a field. In Otp3dsActivity the hidden 3DS form is built from action.b(), action.c() and action.a() and posted to action.d(). The page-loaded check compares the URL against requestData.d().a(). Swapping two of these letters would still compile and would silently send the wrong field to the bank. I'm renaming them to getTermUrl, getPaReq, getMd and getAcsUrl. This is the bean form, so Kotlin callers can use action.paReq, action.termUrl and so on. The Javadoc then no longer needs the letter mapping.

Every caller has to change at the same time. Otp3dsActivity is the main one. Otp3dsRequest, LinkingRequest, PaymentRequest and RenreRenConfig get the same treatment, and their Kotlin users need updating too. Any other callers probably need a look. Because these classes are Serializable, renaming methods can change what gets serialized, since a default serialVersionUID is computed from the method names. Any keep rules or reflection that refer to the old names still need checking. A test should confirm that the form posts PaReq, MD and TermUrl from the matching fields to acsUrl.